The client-side result handlers each match their incoming payloads against hard-coded numeric prefixes such as "54", "51", "50", "62" and "64". These can silently drift from the action codes the server side uses. Each handler should recognise its payloads by the shared action definitions, so a renumbering can't break a handler unnoticed.

In ComputerProgramClientState.update, I decide whether a result is mine by checking whether the data starts with "54\0" (program state) or "51\0" (disk decrypt). Then I split on NUL with a limit of 3 and parse index 2 as JSON. The numbers are magic literals duplicated from wherever the action codes are defined, probably ComputerAccessHandler. DiskRewardsClientState, GameRewardClientState and MerchantClientState repeat the same pattern with their own literals. I'm replacing each literal with the matching ComputerAccessHandler constant plus the NUL separator. That keeps the envelope format and the split logic exactly as they are. I'm not moving the prefix check into a shared helper, because each handler parses the rest differently.

The constants still need a look. PROGRAM_STATE, DECRYPT_DISK, REWARD_NOTICE, CLAIM_GAME_REWARD and MERCHANT must stringify to exactly the old digits when concatenated with "\0". If one were a char, or an int with a different value, matching would break quietly. A test should send payloads for each action and confirm that the right handler accepts each one and the others ignore it.